Equality tests and parameter null checks in the life-event screens, and in several other screens, go through the helper class `D2.k_2` and its one-letter methods `a` and `f`. Anyone reading the pet check or the composer key-hash checks cannot tell what is being compared, or how nulls are treated, without opening that helper. I want these call sites to use the standard Kotlin runtime equality and parameter-check calls, so the intent is obvious where they appear. Behaviour must not change: pet detection, key-hash writes and the required-callback checks should all work exactly as they do now.

Right now `LifeEventComponents` uses `D2.k_2.a` to compare two objects and `D2.k_2.f` to reject null arguments. The comparisons are the `isPet` test, which compares `currentPerson.memberType` (or null when there is no person) against "PET", and the many composer checks of the form `composer.O || !D2.k_2.a(composer.G(), keyHash)`. Those checks decide whether `m.c_2.h` writes the key hash again for row, box, timeline, content, header and date nodes. `LifeEventScreen` calls `D2.k_2.f` on `onBack`, `onEdit` and `onPersonClick` with the parameter name as the message.

What the helper does is readable at its call sites: a null-tolerant equals, and a guard on non-null parameters. Its name hides that, though. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. So I am replacing the calls and adding an import of `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper with a better name, and I am not inlining `Objects.equals`. The Kotlin-facing code already depends on the runtime, and these names say what happens. I still need to confirm that the stdlib is on the compile classpath for every module I touch.

The key point is semantic equivalence, and I have to check that before I trust the swap. `areEqual` returns true when both sides are null, returns false when only one side is null, and otherwise calls `equals` on the first argument. `D2.k_2.a` has to behave the same way. The cases that matter here: a null person or null `memberType` must still give `isPet` false, so the full human relation list is still offered. `composer.G()` may return null or some unrelated slot value, and against a key hash that must count as "not equal", so the hash gets written. For `f` versus `checkNotNullParameter`, the exception type and message format may differ slightly. A null callback must still fail at entry, and the message should still name the parameter.

This is not local to one file. `RelationScreensKt`, `FamilyScreens` and `SelectionScreen` use the same helper for the same key-hash pattern and for pet or selection equality. `RelationScreensKt` also uses `D2.k_2.c` to assert that a non-blank error string is non-null; that becomes `Intrinsics.checkNotNull`. I am doing them all together so the codebase does not end up with two spellings of the same check. I am leaving `D2.k_2` itself alone, because other callers probably remain. Whether it can be deleted is a separate question that needs a search first.

Boxing deserves a glance. In `RelationScreensKt` the key hash is wrapped with `Integer.valueOf` before the comparison, so `areEqual` compares boxed integers by value, as before. The `isPet` comparison is between strings, and `selectedKind` in `SelectionScreen` is compared to `key` as a string too. Value equality, not reference equality, has to hold, which `areEqual` provides.

Tests should pin down three things. First, `isPet` is false for a null person, false for a null `memberType`, false for a different type, and true for exactly "PET". Second, when `composer.O` is false, the key hash is rewritten only when the stored slot value differs from the current hash, including when the stored value is null. Third, `LifeEventScreen` and `RelationEditScreen` throw immediately for a null required callback, with a message that names that parameter. A UI smoke test that switches between a pet and a human should show the relation options changing as before.